The view-binding classes look up their child views through `R.ViewIds.*` constants, but Android's generated resource class exposes view IDs under `R.id`. As long as the references point at the wrong nested class, these binding classes cannot resolve their IDs, and the screens that use them cannot bind their layouts. The fix should make every binding resolve its IDs from `R.id` so the fragments and activities bind their layouts again.

In `FragmentOperatorChatBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. This covers chatListLayout, findCreateChat, findCreateChatBar, findCreateChatButton, findCreateChatCardView and loadingChatsLayout. Android puts view IDs on `R.id`, so these references are probably the reason the binding fails to build or resolve. The right fix is to point each reference at `R.id` and keep the lookup, the null check and the `break missingId` flow as they are. An alias class is not worth it: it would only hide the mismatch. The root view is still cast directly to `ConstraintLayout` with no ID lookup, so that part needs no change.

The same pattern runs through the other binding classes: FragmentFisioBinding, the Activity*Binding classes, PopUpLoadingBinding, PopUpProgressIndicatorBinding, FragmentExternalNewsBinding and ActivityChartsBinding. I need to search the whole project for any remaining `R.ViewIds` so none are missed. Snake_case names such as `loading_spinner` and `pie_chart_container` have to keep their exact spelling under `R.id`. A test should inflate each layout, check that `bind` returns a non-null binding whose fields are populated, and check that a missing view still produces the exception that names the missing ID's resource.